Several networking classes, this cookie jar among them, call into OkHttp, the persistent cookie jar library and the digest/basic auth library through short method names such as a(), b(), c() and d(). Their meaning is unclear, and they do not match the public API those libraries publish. The code is hard to read and will not build cleanly against the real libraries. I want every such call and override to use the libraries' documented names, so the project compiles and reads properly. Cookie, session-clearing, auth and download behaviour must stay exactly as it is.

Today the cookie jar overrides `a()` and `b()` to clear session cookies and all cookies, in both places, including the web view cookie manager. `isExpired` compares `cookie.d()` with the current time. `loadForRequest` drops cookies that fail `c()` or have expired, then hands them to `persistor.b(...)`. It keys web view cookies by `cookie.a()` and picks `url.f()` or `url.o()` as the domain. It builds cookies with `buider.c(domain).a(name).b(val).c()`. None of these names exist on the published `PersistentCookieJar`, `Cookie`, `HttpUrl` or `Cookie.Builder` API. So `@Override` on `a()` cannot bind to the library's `clearSession()`, and the clear hooks probably never run as intended.

I'm renaming each call to its real counterpart rather than adding adapters, because the behaviour is already right and only the names are wrong. The mapping has to go by receiver type and signature, not by letter. `a()` means `clearSession` on the jar but `name()` on a cookie. On the builder, `c(String)` is `domain` while the no-arg `c()` is `build`. So `d()` becomes `expiresAt()`, `c()` becomes `persistent()`, `b(list)` becomes `removeAll`, `f()` becomes `host()` and `o()` becomes `topPrivateDomain()`.

The logic must not move. Non-persistent or expired cookies are still pruned from the cache and from storage. Only cookies whose `matches(url)` holds are added to the valid session cookies. The letter-matching regex still keeps the plain host for IP addresses. `topPrivateDomain()` can return null for hosts without a registrable domain, and feeding that to `domain()` would throw. That is not new, but it deserves a look while I'm here. The Lollipop-gated handler posts in `clearSession` and `clear` stay untouched.

The same cleanup runs across the other files. `CredentialAuthenticator` moves to `okhttp3.Authenticator`, `Request`, `Response`, `Route` and the digest library's `Credentials`, `CachingAuthenticator`, `DigestAuthenticator` and `BasicAuthenticator`. `LocateSiteRequest` uses `isSuccessful()`, `body()` and `string()`, and `PageOptions` uses `headers().toMultimap()`. `FileDownloadTask` uses `getUserName()`, `getPassword()` and `set(...)`. The tasks take `AppCompatActivity`. Tests should pin down four things. Clearing the jar through the library's `clear()` and `clearSession()` reaches these overrides. Expired and non-persistent cookies are dropped and removed from the persistor. Web view cookies override jar cookies by lower-cased name. Merged cookies get the top private domain for named hosts and the raw host for IP addresses.